The link scraper that collects download and stream links for a title depends on an HTML-parsing package whose class and method names (`c_2`, `i_2`, `q`, `r`, `Z`, `D`, `c`) are unclear. That makes the code hard to read, check and extend. The new link-listing screen relies on this scraper, so it needs to be maintainable now. The scraper should use the standard jsoup API under its normal names and scrape the same elements and values as it does today.

Today `doInBackground` works through the page via unclear calls. It finds the "links" class with `q`, then the `ul` tags under the first match with `r`. In each list it reads the "link-button" and "link-name" classes, takes the name's text with `Z()`, and takes the first anchor's href with `D("a").first().c("href")`. It then drops the href's first character and fetches the getlink page for the remainder, reading its body text. From how the calls are used, they map onto jsoup one to one: `connect`, `getElementsByClass`, `getElementsByTag`, `text`, `select` and `attr`. So I can swap them in place without changing the flow.

I'm keeping the existing shape instead of restructuring with selector queries, so the null and size checks, the `substring(1, …)` on `detailsId`, and the request URL all stay exactly as they are. jsoup's `Elements` is an `ArrayList<Element>`, so the `ArrayList` declarations can stay. The imports become `org.jsoup.Jsoup` and `org.jsoup.nodes.Element`. For the final body read I'll use `select("body").text()`, which matches how the current result is used as a URL string.

The same substitution has to happen in the sibling scraper tasks (episode search, movie search, search pages and the Vidoza source task) so that nothing still imports the old package. The build probably needs a jsoup dependency declared, and that still needs a look. A test should feed a fixture page containing a `.links` block with a `ul`, a `.link-button` anchor and a `.link-name`. It should assert the extracted name and that the href loses its first character. A page without `.links` or without a `ul` should return without reporting anything.